The program operations on the remote-control services (rename, delete, add and remove of optional app programs, setting the active program) accept a nullable result callback. That lets callers pass nothing and silently lose the outcome, errors included. The same relaxed signature shows up across the basic, advanced and device-feature services. The result callback should be required everywhere, so every call reports success or failure.

The LDS-backed basic service builds its feature objects with constructor argument names that no longer match those features. It needs to build again under the tightened API.

Today LdsBasicRemoteControlServiceImpl overrides rename, delete, addOptionalAppProgram, removeOptionalAppProgram and setActiveProgram with a result parameter typed as a nullable function, `((AsyncResult<Unit, SMError>) -> Unit)?`. The bodies call it with `result?.invoke(...)`. The class also builds several LDS features: mute, steering override, tinnitus noiser, speech enhancement, noise reduction and directionality control. Each gets ldsControlService, the handler and the logger. The service's errorCallbackFromFeature is passed under the named argument onSMError, and for noise reduction the control service is passed as `control = ldsControlService`.

The need comes from the shared API being tightened. The service interfaces now declare these result callbacks as non-nullable. Every implementation has to match, including BasicRemoteControlServiceImpl, AdvancedRemoteControlServiceImpl and the device features such as RendezvousIdDeviceFeatureImpl and TapSensitivityDeviceFeatureImpl. An override whose parameter type differs no longer overrides anything, so this class stops compiling until its signatures follow. The LDS feature classes have also settled on the names errorCallback and controlService for their constructor parameters. LdsDirectionalityControlFeature, for example, already uses errorCallback and controlService in its body. Because this class passes those arguments by name, the old names onSMError and control no longer resolve.

I plan to follow the interface rather than keep a nullable variant here. A nullable override cannot satisfy a non-null declaration, and keeping an optional form would defeat the goal that every program operation reports its outcome. For the feature constructors I only switch the argument names and keep named arguments. Named arguments are what make this break loudly rather than silently bind to the wrong parameter.

I need to check one edge case. The noise-reduction construction mixes named arguments with positional handler and logger after them. That only compiles if the named ones sit in their own positions. Renaming `control` to `controlService` keeps the order, so handler and logger should still land correctly, but I want to confirm the parameter order of LdsNoiseReductionFeatureImpl.

The existing `result?.invoke` calls become redundant safe calls on a non-null value. They still compile and behave the same, and can be turned into plain invocations when convenient. Behaviour should not change otherwise. delete still reports Unsupported for any program while the service is not disposed. rename still validates the name before comparing it with the current one. setActiveProgram still routes LDS failures through the converted result.

Beyond this file, the shared interfaces and every other implementation need the same signature change. Any caller that passes null, or omits the callback, will need updating, and that still needs a search across the project.

Tests should pin down that each of these five operations invokes the result exactly once, on both success and failure paths. delete must keep returning Unsupported. Calls after disposal should still fail as before. Construction of the service should wire errorCallbackFromFeature into each feature, so that a failure raised inside, say, directionality preview reaches the service's error callback.